The survey recorder no longer matches the data model and manager classes it writes into. It still refers to record fields and accessors under older names: electric-line record fields, point info and point attribute fields, the project's coordinate-system and name getters, the RTK-type check, and the record id used to mark railway bridge points. As a result, saving a survey point does not build against the current classes. Point, stakeout, electric-line, railway and RTK-file saving should work again, with each value stored in the field the model now provides for it.

Today `SurveyRecorder` fills a `pointInfo`, a `surveyRecord`, a `stakeoutRecord` and, for the network ZHD system, a `PointAttribute`. It uses descriptive field names such as `basePointName`, `baseDistance`, `heightDifference`, `baseNorth`/`baseEast`/`baseHeight` and `lineIndex` on the electric-line record, `remark` on point info, `gnssDataMode` on the survey record, and `featureCode`, `label`, `geoidSeparation` and `referenceHeight` on the attribute. The model classes now use generic slots instead. The electric-line record has `code`, `length`, `width`, `startNorth`/`startEast`/`startHeight` and `count`. The survey record has `recordMode`. The attribute has `key`, `value`, `weight` and `scale`. Point info probably takes the remark in `unit`. The manager APIs have moved the same way: `ProjectManager` exposes `getCoordSystemType()` and `getName()`, and the RTK type answers `isRtk()`. The neighbouring `TotalStationRecordMode` and `SurveyPointActivity` still use the older names too, so this file is not the only one out of step.

The fix I am taking is to point each assignment at the field or getter that now holds the same value, without changing what is computed. The base-point name still goes in, and so do the planar distance from the current xyh to the base point, the stake height difference, the base coordinates and the polyline index. They only land in the model's slots for them. I could add aliases or wrapper accessors on the model so the old names keep working. But then two names would mean one thing, while the other recorders are moving to the model's names directly, so I am following them. Some mappings look odd at first: the height difference goes into `width`, and the surveyed point's database key is read from `remark` for `updateBridgePtType`. As far as I can tell, those are the slots the model uses for these values. I still need to check `findLastSurveyPoint()` and `findPreviousSurveyPoint()` to confirm `remark` is what `updateBridgePtType` expects as the key.

For road stakeout, `stakeoutRecord.start.name` currently comes from `RoadStakeout.getInstance().getStakeName()`. The stake result `stakeAt` is already in hand and carries a name, and the total-station recorder takes names from its stake results too. So I will read `stakeAt.getName()`. That keeps the name consistent with the height, offset and mileage taken from the same result. It also avoids relying on a singleton accessor that is probably gone.

Edge cases stay as they are. The electric-line base-point block still runs only when `getBasePoint()` is non-null. The ZHD attribute is still built only when `getCoordSystemType()` equals `SYSTEM_TYPE_NETWORD_ZHD`, both at save time and in the averaging path further down. The railway branch still marks type 83, or 84 on the last point, and also 84 on the previous point when no width is used. The RTK WRITETXT commands are still sent only when the RTK check passes, and the file name is now built from `getName()`.

Other places probably still use the old getters or record fields, mainly other recorder subclasses, exporters and cloud upload. Those need a search for `getSystemType`, `getProjectName`, `isEnabled` on the RTK type, and the old record field names. The display screen's switch to the new display manager is separate and does not touch this file.

A test should save a point in electric-tower mode with a base point set. It should then check that `code`, `length`, `width`, the start coordinates and `count` hold the base name, planar distance, height difference, base coordinates and polyline index. A road stakeout save should check that the start name equals the stake result's name. A ZHD project save should check the attribute's four fields against the feature code and the current record's label, geoid separation and reference height. With RTK enabled, the test should check that the WRITETXT command uses the project name. A railway save should check that the bridge-point types reach the rows found through `remark`.